The request helpers in BusinessRequestFactory have generic names like getByTypeName, getByIdAndType and submitLogout. These names say nothing about which endpoint they hit, and some do not match the BusinessApi methods they wrap. The force-cancellation screen and other callers are hard to follow and easy to wire to the wrong request. The factory methods should be named after the endpoints they call, and every caller should use those names.

The force-cancellation fragment calls three factory methods. getByTypeName builds the preview request when showJson is empty. getByIdAndType fetches the document URL that is then cached in the submit button's tag. submitLogout sends the application. In the factory, submitLogout returns api.applyLogout, so the factory name and the endpoint differ, and removeById actually calls api.checkAgreement. Generic names like these probably let the wrong request get wired in. A reader of the fragment cannot tell whether getByIdAndType returns a PDF or application data without opening the factory. I am renaming each factory method to match what it calls. The force-enforce preview becomes getUserLogoutApplicationInfo, the document fetch becomes downUserLogoutEnforcePdf, and submission becomes applyLogout, matching api.applyLogout. Calling the API interface directly from fragments would also remove the mismatch. I am not doing that, because the factory builds the JSON bodies and drops null or empty fields, so I keep it as the single place for that logic.

These are pure renames. Arguments, argument order and the subscriber codes stay the same. The extra arguments to applyLogout (true, null, null and an empty list) stay untouched. Every other caller has to move at the same time: CancellationFragment, SpecialCancellationResultFragment, MerchantUserAgreementInfoFragment and AccountPrivateFragment. The two checkAgreement methods become overloads that differ only in arity, so a call that passes a null literal cannot make overload resolution ambiguous. A compile of the whole project is the main check. A useful test would confirm that each factory method still forwards to the same BusinessApi method with the same body.